Some names in the element serialization API don't say what they do. `initChildren` is overridden even in elements that have no children, and the string comparison helper `areEqual` hides that it handles nulls. Rename these across every element class so the API reads clearly, with no change in behavior.

In AreaValueElement, `initChildren` is an empty override. The read loop stops at a type-15 node whose name matches the element's own name, and it checks that name with `StringUtils.areEqual(reader.getName(), name)`. The rename has to be mechanical. The override becomes `initDefaults`, matching the base method in ElementBase. The comparison becomes `StringUtils.equalsNullSafe`, which should keep the same semantics, including when `reader.getName()` returns null. I'll confirm the helper really behaves identically before relying on it.

Because these are overrides of ElementBase, every subclass has to move together, or the build breaks. That covers IdElement4, TabRefElement, CopyrightElement, PointCountElement and the rest. The related renames go in the same sweep: `getEnumerator` to `iterator`, and `getMemberName` to `getText`. A test should show that parsing and writing round-trip the same as before, including the loop ending on the element's matching end node and not skipping the node `skip()` left the reader on.